The thread list fragment keeps its impression manager in a field whose type is the opaque class `_0yr`. That name says nothing about what the class does, even though its accessor method refers to the analytics impression manager. Anyone reading or changing impression tracking in this fragment has to track down the class to learn its role. The type should carry a descriptive name that says it counts impressions. The field's behavior and how it is injected must not change.

Right now ThreadListFragment imports `X._0yr` and declares `mImpressionManager` with that type. During injection it sets the field from `_0yr.$ul_$xXXcom_facebook_analytics_impression_ImpressionManager$xXXACCESS_METHOD(injector)`. The accessor's name already says the class is the analytics impression manager. The type name itself is meaningless, though, and that is the readability problem. I'm giving the class a descriptive name, `ImpressionCounter`, and updating this file to use it.

Nothing about behavior moves. The field name `mImpressionManager` stays as it is, and so does the injector accessor method with its long mangled name. The only change is the class it is called on. I'm leaving the accessor name alone on purpose, because the injection plumbing probably depends on it elsewhere. Renaming it would widen the change beyond a type rename. I'm also not renaming the field to match the new type. Other code may reach `mImpressionManager` directly, and keeping the scope small lowers the risk.

The class declaration and every other importer of `_0yr` have to be updated at the same time, or the build breaks. Those live in other files that still need a check. I should search the project for any remaining `_0yr` references, including reflective or string-based ones, though probably there are none. Any test here is really the build: the project compiles, and the fragment still gets a non-null impression manager after injection. If an injection test for the fragment exists, it should still pass unchanged.